The "forgot balance lock" screen uses short, unclear method names on its text-change and click streams (n, Y3, g2, v4, e, V4) where the standard RxBinding/RxJava names belong. It also calls UiUtils.setButtonEnabled without passing the activity. This code should read and build like the matching screens for the forgotten payment password, phone verification and bank or crypto binding. Behaviour stays as it is: the confirm button is enabled only for a six-character code, and taps are throttled to one per second.

Right now monitorEdit builds its pipeline from cet_code with RxTextView.n, then Y3(1), g2 with a Func1, and v4 with an Action1. okOnClick wraps bt_login and tv_getcode with RxView.e(...).V4(1, TimeUnit.SECONDS).v4(...). The names are unclear, but by their arguments and callbacks they do the work of textChanges, skip, map, subscribe, clicks and throttleFirst. I'll swap each one for the standard name with the same arguments and change nothing else. The sibling activities get the same renaming, so every screen spells these streams the same way.

The other change is in UiUtils.setButtonEnabled. It is called once in the initial setup to disable bt_login and again in the subscriber as the code changes. Both calls now pass ForgetBalanceLockActivity.this as the first argument, and ForgetPayPswActivity does the same. The helper probably needs a Context to resolve colours or drawables, so I have to check that UiUtils has that three-argument overload. I also need to find any other callers still using the two-argument form.

The logic stays the same. skip(1) drops the first emission of the current text, so the initial disabled state holds until the user types. The map still returns true only for non-empty text of exactly length 6, so five or seven characters disable the button. Both clicks keep their one-second throttle. A test should check the button after typing five, six and seven characters, and that two quick taps on confirm produce a single action.